The update-check code in UpdateCheckImpl still sends its network requests through ServerRequestSender, using its send and sendAsync variants. It also logs through long-form logger methods such as info, error and debug on UpdateManagerSingleton.INSTANCE. Other modules, including comments, downloads and the game list, are moving to a single server-invocation entry point and to the short logger method names. This class should follow the same conventions so the codebase has one request path and one logging style. Behaviour must stay the same: the same requests, the same callbacks and the same log messages.

UpdateCheckImpl talks to the server in four places. It fires GetUpgradeBlackAppsRequest asynchronously with an UpgradeBlackAppsCallback once the request interval has passed. It sends an UpgradeRequest synchronously in searchUpdatableApk2 and casts the result to UpgradeResponse. It sends a single-package UpgradeRequest asynchronously with a caller-supplied callback. It sends another UpgradeRequest synchronously with installCheck set, then inspects responseCode and rtnCode. All four go through ServerRequestSender, split into send for synchronous calls and sendAsync for asynchronous ones. Logging goes through UpdateManagerSingleton.INSTANCE with info, error and debug.

The wider project is converging on ServerAgent.invokeServer from com.huawei.appgallery.foundation.store. In the neighbouring files the same swap happens for sendRequest, sendSync and sendAsync alike. invokeServer is used both with a single request argument, returning a ResponseBean, and with a request plus callback. So the overload itself selects sync or async, and I can map send to the one-argument form and sendAsync to the two-argument form. The logger side follows the same pattern as the comment card code, which moves from error to e. I'll rename info to i, error to e and debug to d, keeping the tag strings and message text exactly as they are.

I could have left a thin ServerRequestSender wrapper that forwards to ServerAgent, which would make this file untouched. That keeps two names for one thing, and the other modules are dropping that import anyway. Calling invokeServer directly is simpler and matches everyone else. I'll add the ServerAgent import. I won't assume ServerRequestSender goes away entirely without checking the rest of the project, but this class should no longer reference it.

The edge cases are in how responses are handled. searchUpdatableApk2 still casts to UpgradeResponse and dereferences it immediately to copy responseCode and rtnCode, with no null check. The single-package path likewise calls getResponseCode on the result directly. I need to confirm the one-argument invokeServer returns the concrete response type for an UpgradeRequest, not some generic failure bean. Otherwise the cast to UpgradeResponse throws where send used to succeed. I also need to confirm its null behaviour matches send, and that error codes still arrive in responseCode rather than as an exception. The async callbacks, including UpgradeBlackAppsCallback, implement notifyResult. The edit-fragment callback is being renamed from onResponse to notifyResult, which suggests that is the shape ServerAgent expects. I'll still check these callbacks compile against whatever callback interface invokeServer takes.

Outside this file, every caller of ServerRequestSender and every use of the long logger names on these singletons has to move together. The comment, download-result, buoy-provider and edit-fragment classes are part of that. UpdateManagerSingleton must expose i, e and d; I should check that before relying on them. The NotificationHelper cancel, UpdateListenerHub notifications and storage updates stay as they are.

Tests should pin down that the black-apps request is only issued when currentTime minus checkTime reaches reqIntervalTime times 1000. They should check that searchUpdatableApk2 copies responseCode and rtnCode into the UpgradeResult even on failure, since the comment says callers rely on that. They should also cover the single-package check returning null appData and logging the error path when responseCode is non-zero. A stubbed ServerAgent is enough to observe which overload each path hits.